A few comments in the driver fare dialog are wrapped too long and run past the line width the rest of the source keeps to. This makes them awkward to read in side-by-side views and likely to be flagged by style checks. They should be rewrapped to fit, with the same wording and no change to behaviour.

Two comment blocks in DriverDialogFareActivity are too long. The first sits above the check that compares the END_JOURNEY extra to DriverMeterActivity.REQUEST_INFO_END_JOURNEY. It explains that only that launch runs ChargeJourneyTask, that the task reads the order from static fields on DriverMeterActivity, and that every other launch hides the add-charges button. The second is in onActivityResult. It says that any result other than RESULT_POSITIVE for AdditionalChargesActivity.ACTIVITY_CODE only makes the dialog visible again and keeps the earlier charges. In each block one line is noticeably longer than the others. I move the line breaks so every line fits and leave the words exactly as they are. These comments describe real behaviour that people rely on, so rewording or trimming them risks changing what they say.

Nothing executable changes. The conditions, the ChargeJourneyTask call and the setVisible handling stay as they are, so there is no behaviour for a test to pin down beyond the file still compiling and passing any style check. The same problem exists elsewhere. The resetAvailabilityBtn javadoc in HomescreenActivity has an overlong line too, so I rewrap it the same way. I also still need to look over the rest of the project for other long comments.